In the subject dispute report service, the refuse ratios are each computed twice. For case status, the ratio for refuseNum against totalNumber is worked out once inside the end-case calculation and again for setRefuseCaseRatio. For mediation results, the same happens with refuseNumResult in the mediate-cancel calculation and setRefuseCaseRatioResult. The output is right, but the duplication makes the balancing logic hard to follow and lets the two copies drift apart. Each refuse ratio should be computed once and used both in the remainder calculation and in the response, with no change to the reported figures.

Right now the status section gets the wait-accept, wait-mediate and mediating ratios through subjectDisputeReportUtil.getRatio and stores each in a local. For endCaseRatio, when it is not "0", the code sets it to 100.00 minus those three ratios and minus a fresh inline getRatio(refuseNum, totalNumber), then formats it with formatDoubleValue. Only after that does it call getRatio(refuseNum, totalNumber) again to fill refuseCaseRatio. The result section has the same shape: mediateCancelRatio is 100 minus the success and fail ratios and an inline getRatio(refuseNumResult, totalNumber), and refuseCaseRatioResult is computed again afterwards. Both calls in each pair get the same inputs, so the values should match. The issue is only that a reader has to check that the subtracted value and the reported value are the same.

My plan is to compute refuseCaseRatio before endCaseRatio and refuseCaseRatioResult before mediateCancelRatio, subtract those locals in the remainder expressions, and pass the same locals to the setters. I could instead keep the inline calls and just delete the later duplicates, but then the response would read a value buried inside an arithmetic expression. A local variable states clearly that the ratio subtracted is the ratio shown. The "0" guard stays exactly as it is, so a zero end-case or cancel count still reports "0" and is not overwritten with a remainder. The formatting and the order of the setter calls are also unchanged, apart from where the refuse ratios are computed.

One edge case is totalNumber being zero. Whatever getRatio returns then is what both the remainder and the setter already received, so nothing changes. A test should fix the current outputs for a mixed set of counts: endCaseRatio and mediateCancelRatio equal 100 minus the other ratios including refuse, the refuse ratios equal the plain getRatio values, and a zero end-case or cancel count still gives "0".